In the business-expense bill list, when no defect bill number is set (an empty string), any bill whose claim identifier is also empty is wrongly marked "ERROR FOUND" with the defect background. Also, a bill with no attached documents crashes the list when it is rendered. Bills should only be flagged for a real, non-empty defect number, and bills without documents should render without a thumbnail.

Today the group view compares defectBillNo with billList.getClaimUniqueIdentifier() using equalsIgnoreCase and nothing more. When defectBillNo is empty, every bill whose identifier is also empty matches, so it gets the "ERROR FOUND" text, the visible validation label and the defect_bill_bg background. The fix I want is to treat an empty defect number as "no defect" and check that first, before the comparison. This code still calls methods on defectBillNo directly, so I'm assuming it is never null; that probably still needs a look at where it comes from.

Further down, the thumbnail code calls getBusExpDoc().get(0) with no check. An empty document list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. I'll guard for both null and empty before looking at the first document's getBillUpload(). When the guard fails, the code takes whatever else-path already exists for a missing upload. I'm not changing that branch. A test should show three things: with an empty defect number, a bill with an empty identifier is not flagged. With a matching non-empty number, the bill is still flagged. And a bill with a null or empty document list renders without throwing.